Several comments beside intent extras in the navigation code say the keys "must match" what the receiving screen reads. Both sides already use the same shared constants, such as LineUpFragment.KEY_FROM_TD and the NextSeatingFragment keys, so the warning adds nothing. Trim these comments to keep only the information that matters, such as default values and which extras are always sent.

In BRCUtils, gotoLineUp puts LineUpFragment.KEY_FROM_TD into the intent. gotoNextSeat puts four extras, all keyed by NextSeatingFragment constants. Both carry comments saying the keys must match what the destination reads. The same warning sits in SelectGroupFragment, in SelectSectionFragment, and on the reading side in NextSeatingActivity and SelectGroupActivity. Sender and receiver both reference the same static fields, so the keys cannot drift apart. The comment describes a risk the code already rules out. The useful parts are that true marks entry from the TD menu, that all four next-seat extras are always sent, and that missing extras default to 0 or null.

I am cutting each comment down to its useful clause instead of deleting it outright. Where nothing useful remains, as in SelectGroupFragment and the first SelectSectionFragment comment, I drop the comment entirely. The CLEAR_TOP explanation in SelectSectionFragment stays as it is. No behaviour changes, so there is nothing new to test.